When a company's photo list includes an .mp4 or .avi file, the preview treats it as a still image and never offers to play it. Video entries should be recognised as videos in the preview so users can actually watch them.

Right now PreImageBean holds only a url and a rect, and getVideoUrl always returns null. So no entry ever reports a video. ImagePreManage.startImagesPre already checks whether an entry ends in .mp4 or .avi, but both branches build the same bean, which makes the check pointless. The cleanest fix is to give the bean an optional video URL. I set it through a second constructor and return it from getVideoUrl, leaving null for plain pictures. Then the video branch in startImagesPre passes the address as both the image url and the video url. I keep the single-argument constructor so the picture path stays unchanged.

The bean is Parcelable, so the new field has to be written and read in the same position. Url comes first, then rect, then videoUrl, and the parcel constructor has to mirror that order or the fields come back wrong. A null videoUrl should round-trip as null. A test should parcel and unparcel a bean with a video URL and one without, and check that url and videoUrl both survive. It should also check that a .mp4 entry reports a non-null video URL while a .jpg entry reports null.